The guest food-order cancel test confirms that the manage-booking food tab finds the order and shows the right order ID and total. It never checks that the order screen can actually be read, or that the cancel control is really laid out before the test clicks it. A screen with clipped or hidden text, or a zero-height cancel row, would still pass. The test should fail in those cases, matching what the booking-summary cancel test checks.

Right now the guest food-order test reaches the food tab from the start of the app. It reads `tvOrderId` and `tvTotalAmnt` off the order screen and checks them against the expected text and the "$8.64" total. Then it calls `performClick` on `rrCancelBooking` and confirms through the popup. `performClick` fires even on a view that is collapsed or too small to see. So the test proves the logic behind the screen but not that a guest could read the screen or tap cancel.

I'm adding the same readability check to the booking-summary cancel test, through the shared `ScreenChecks.assertReadable` helper. It makes sense to call that helper on the order screen here too, rather than write ad-hoc visibility checks in each test. I'll need a static import for `assertTrue` and an import of `ScreenChecks`. I'll also update the class comment to say the order is shown readable.

The readability helper probably looks at text, not at whether an action row has room. So I'll also assert that `rrCancelBooking` has a height greater than zero just before it is clicked. That is the weakest check that still catches a collapsed row, and it avoids guessing pixel sizes under Robolectric. Height only means something once layout has run, so the check belongs after the screen is launched and the earlier assertions pass. The existing value checks and the cancel flow stay as they are. The test should fail if the order screen is unreadable or the cancel row has no height, and still pass the full cancel path otherwise.